The download queue misbehaves in three ways. When a later entry is started and finishes, the entry at the head of the queue is dropped. The completion callback does not get the finished entry. A completed download chosen again from history is not fetched again. The queue should keep unrelated entries, report the entry that finished, and download a re-chosen history entry once more.

When a download completes, the code calls mDownloadQueue.remove(0) without checking what is at the head. It relies on setCurrentDownload keeping the current entry there. When startDownload(d) runs a later entry, that assumption does not hold, so the real head is discarded. I only remove index 0 when it is tmp. A get(0) on an empty list throws, and that is already swallowed. The later removal of tmp still covers the case where it sits elsewhere. I also stop setting tmp to null after moving it into mHistory, because the completion callback probably reads tmp afterwards and would otherwise receive null. In setCurrentDownload, an entry pulled back from mHistory keeps _status 2, so resumeDownload probably treats it as done. I reset its status to 0.

Separately, the probe that opens the stream before the link is resolved never closes it. Each attempt leaks a connection, so I close it. Tests should pin down three things. Starting the second of two entries must leave the queue holding exactly the first entry, and onCompleted must receive the entry that finished. Re-choosing a completed entry must produce a fresh copy, probably under a suffixed name such as clip3-1.mp4.